When the store has charged for coins but the connection breaks before our server finishes the purchase, buying again should not start a second purchase. The shop should show the "payment process failed" notice for the paid, unfinished purchase, so users are not charged twice.

Right now `BillingManager` only builds a `MarketFormData` from the store purchase when nothing is stored, and nothing saves it. If finishing the purchase on the server then fails, no local record remains, and the next tap on the product probably begins a fresh transaction. When a stored purchase does exist, `showUnfinishedPurchase` passes through `showTransactionResult`, which looks up the dialog by `callback.note`. For a purchase the server never finished, that note need not name the notice we want. So I will save the paid purchase through a new `PurchaseDao.savePurchase`, writing the transaction id, product id, store token and finished = 0 into `t_purchase`. This happens only when `stored` is null, so an existing row is left alone.

On the shop side, I will look up the `Payment_Process_Failed` dialog by name instead of reading the note, and update the KDoc to match. `showTransactionResult` may have other callers, and I still need to check that none of them relies on the note. The test should buy once with the server's coin endpoint failing and see the general error. It should buy again and see the payment-process-failed title and main message. It should also check that `/purchase/transaction` was requested only once.